When an order-confirmation request finishes after the screen has been detached, the success callback calls the view anyway and can crash. When the request fails, the error is silently swallowed and only the loading dialog closes. Late responses should not crash, and failures should reach the app's normal error handling.

The presenter holds `mView`, which attachView sets and detachView clears. The subscriber's onNext calls `mView.showUpdateDialog(sureOrderBean)` with no null check. If the user leaves the screen before the response arrives, that call dereferences null. I'll guard only that call. The `loadingDialog` dismissal stays outside the guard so the dialog still closes. I won't guard every other callback that touches `mView`, so I'll change the class comment to say "most" callbacks rely on the view being attached, not all.

In the second subscriber, onError only dismisses the dialog. No message is shown and nothing is logged. I'll send the throwable to `BaseExceptionUtil.onError(e)`, probably the shared handler other presenters use, rather than add a new view callback. I'll still keep the dismissal afterward and update the inline comment to match. Tests should check three things: a detached view receives no call and the dialog still closes on success; an error reaches the shared handler; and the dialog closes on error.